The mention helper has two bugs. When a mention is inserted but the text would reach the length limit, the insert is rejected, yet the user is still recorded as mentioned. Deleting a mention can also target the wrong text when the remaining text appears elsewhere. Mentions should track what is actually in the field.

In insertMention the MentionUser is added to mentions before anything else. Later the method builds the spannable and returns early if ssb.length() >= maxLength. That leaves a recorded mention with no matching span in the text. The fix is to add to mentions only after the length check passes, right before setText. Any other early exits before that point need a look too.

In the deletion branch of the text watcher, the removed text is computed with lastText.replace(currenText, ""). That only works when the new text appears as one contiguous piece of the old text. If the edit is in the middle, or the remaining text occurs more than once, it yields the wrong string, and removeMention may match the wrong user or none. The watcher already has start and before. So lastText.substring(start, start + before) gives the deleted range exactly. This assumes lastText is the text before the change, with before counted against it, which I should confirm.

Tests should check two things. Rejecting an over-limit insert leaves mentions unchanged. Deleting " \b" after a mention in the middle of repeated text removes the right user.